After viewing a catch-up channel whose guide covers only today, opening a channel with several days of guide data leaves the day list's focus on the wrong day. The data switches to today, but the highlighted day does not. Focus in the day list should always land on today's entry, whatever channel was viewed before, so remote navigation starts from the right place.

When EPG data arrives and has programmes, the fragment sets the now-playing position, updates the details, then calls requestFocus on binding.dayList before setSelectedPosition(dayIndex). The grid probably gives focus to whichever child is selected at that moment. After a one-day channel, that selection is position 0. So focus goes to the first day, and the later setSelectedPosition moves the selection without reliably carrying focus to today. dayIndex ends up correct while the focused child is stale. The fix is to set the selected position first and request focus after. Focus then lands on the child that is already selected. I prefer that to adding a second focus call or posting a delayed request.

The test pins this sequence down. It opens News so dayIndex for today is above 0. It then feeds groupEpgsByDay a single programme while a channel item has focus, and checks there is one day, dayIndex 0 and the right title. It then clicks the channel again, waits for dayModels, and asserts that dayIndex and the adapter position of the focused dayList child both equal today.